Medium and small buttons show no label. A medium button, such as the Cancel and OK pair on the dialog reached after placing an order, draws its word with no height, and small buttons do the same. Their padding is applied top and bottom, which uses up the whole of their 40 dp or 32 dp height. These buttons should show their text, with the spacing on their left and right sides instead, as the large button's layout suggests.

In AppStylesImpl's button style set, each ButtonStyle takes a height, an icon size, a spacing, and a PaddingValues built from two values. The two-value PaddingValues form is horizontal first, then vertical. The large button passes space1 for both. The medium button (40.dp) passes space1 horizontally and space24 vertically. The small button (32.dp) passes space1 horizontally and space40 vertically. On a pill that short, that much vertical padding leaves the label's box with no height, so the word is laid out but never drawn. The cause is that the arguments are in the wrong order, not that the dimensions are wrong. So I swap them: space24 and space40 become the horizontal padding and space1 the vertical. The alternative is to shrink the vertical padding to a new token or raise the heights. That would change the look the heights and tokens are chosen for, and side padding of that size is what a pill button plainly wants. The large button, typography, colours and borders stay as they are.

The class comment currently says the values are all kept. I add a note that the medium and small padding is the exception and explain why, so nobody swaps it back. To pin the fix down, the checkout test that places a cash order should wait, on the order tracking screen, for the Cancel and OK words (medium buttons) to have semantics nodes with a height above zero. Since those nodes can exist without size, a bare text wait would not catch the regression.